The store window filters its catalogue with bare magic numbers: the index passed to the artikul storage lookup, and the flag bits that decide whether an item is in the store, hidden from it, admin-only, or shown in the special tab. Nobody can read these checks without knowing the bit layout by heart. The store, mini store and other windows should express these rules in readable, shared terms. Behaviour must not change.

Right now StoreWindow walks the artikul types and calls listByIndex(1, type). For each item it tests flags against 0x10 (must be set), 0x100000 (must be clear) and 0x100 (admin only), and uses 0x80 to decide whether the item also goes into the special tab. MiniStoreWindow, LevelUpDialog, StoreItem, the room and quest reward windows and NeedEnergyStaminaWindow repeat the same kind of literals for indexes, types and flags. I'm giving each of these numbers a name once, in ArtikulStorage, and replacing the literals at every call site. Each name needs the exact value it replaces: index 1 for the store, the store bit, the invisible bit, the admin bit and the special bit. Making these plain static constants on the storage class is better than an enum or per-window constants, because the values are raw ints compared with flags and typeId, and several windows share them.

Nothing about the logic should move. The conditions keep the same shape and the same == 0 and != 0 tests. The admin check still depends on UserStorage.isAdmin(). The storeExpire check and the tab handling stay as they are. The MiniStoreWindow check on 0x10000 has no name yet, so I'll leave that literal. A test should run the store filter on items with each flag combination, for admin and non-admin users, and confirm that the visible list and the specials list match what the code produces today.